The traceroute diagnostic and the ping diagnostic each carry their own copy of the code that runs the system's ping once with a TTL and a timeout and collects its output. The two copies can drift apart, so a fix made in one silently misses the other. There should be one place that shells out to ping, and traceroute should reuse it without changing what either diagnostic reports.

Right now T4FTraceroute has a private ping(host, ttl, timeoutSec). It starts "ping -c 1 -t ttl -W timeoutSec host" with stderr merged into stdout, reads every line into a string, waits for the process and returns the text. The HOP and TIME regexes then pick the hop address and round-trip time out of that text. Ping.doPing builds the same ProcessBuilder inline, deriving the TTL and the timeout in seconds (at least 1) from its options. It is the same logic in two places, so one shared helper is the obvious fix.

I'm making it a public static ping(host, ttl, timeoutSec) on Ping, since Ping is the class that owns "run ping once". doPing calls it with its own derived arguments and stores the returned string as the error directly. Traceroute calls Ping.ping for each TTL from 1 to maxTtl, and its private method and the BufferedReader and InputStreamReader imports go away. I'm keeping the signature, including the exceptions it throws, exactly as traceroute had it, so its try/catch and hop loop need no changes. Both callers pass the timeout in seconds, so nothing changes in behaviour. A test should pin the hop strings traceroute produces and the reachable, timeTaken and error results from doPing.